When a network result triggers a reload of the grammar articles or the online conversations, the worker thread fills the very list the adapter displays. The shown list can change off the main thread, under a RecyclerView that may be laying out or scrolling. That risks inconsistency errors and crashes. A reload should build its results privately and change the list the screen shows only on the main thread. Tests should pin this down for both screens.

Right now GrammarActivity's LoadItemsTask calls contentManager.loadItems with `items` from doInBackground, and ConversationList's ConversationLoadTask passes `conversationList` to fetchConversationList, fetchCategoryList or fetchConversationCategoryList. Those are the same instances the adapters hold. The comment on conversationList even says they must not be reassigned. So the worker mutates the adapter's backing list while the main thread may be reading it. The adapter's item count then drifts from what it was last told. I keep the shared instance as it is. The adapter holds onto it, and swapping in a new list would break that. Instead each task gets its own `loaded` list, filled in the background. In onPostExecute, before the existing refresh/no-data logic runs, I clear the shared list and addAll from `loaded`. An empty result then still leaves the shared list empty, so the empty-list path behaves as before. I'll update the field comment accordingly.

The tests need to catch the worker finishing without the main looper having run. So I want a helper that queues a no-op on the app's AsyncThread worker and waits for it with a latch, giving up after 10 seconds. It must not idle the main looper. If tasks run in order on that worker, this probably means earlier ones are done. The test opens the screen, inserts one new CommonModel into the content list for the category, and calls onResult(true, ""). After the worker is done, the adapter count must be unchanged. Only after the looper runs should the new title ("Question marks" or "At the Bank") appear.